The shared base class for the remote URL/cache and signals calls is hard to follow. Its fields are named a through f, its methods d and b, and the types are opaque (o94, fl1, pk1, j00, e13, jq1). Its doc comment has to decode each letter. Readers and tests should see what each piece does without keeping a cheat sheet.

Today PendingDataCall keeps six fields: the pending InputStream future a, the lock b, the flags c and d, the request e and the client f. It has a method d that disconnects the client, and it overrides b(j00) to log a fallback message and fail a with e13(1). The class comment exists mainly to say what each letter means. The subclasses RemoteUrlClient and RemoteSignalsClient, and the tests, use these names directly, so they have to be renamed together. That means result, lock, loadRequested, requestSent, request, client, onResultDone and onConnectionFailed here, plus the matching type names ResultFuture, UrlRequest, UrlCacheSignalsClient, RemoteLoadException and ClientLog across the files.

This is a pure rename, so behaviour has to stay the same. The failure path still logs the same message and fails the future with error code 1. The done callback still only disconnects. Once names carry the meaning, I cut the comment down to the two flags. The existing tests should keep passing unchanged apart from the renames. That includes the error code 2 returned when the other load mode is asked for on the same instance, and the signals JSON content.